Visibility calls across the activity code pass raw integers such as 0 and 8 instead of Android's named visibility states. The task is to replace these magic numbers with the named constants so readers see VISIBLE or GONE directly, without comments translating the numbers.

In ShowSubscriptionTabsTask.run, after selectTab(2), both subscription_tabs and top_wrapper get setVisibility(0). That 0 means visible, but a reader has to know Android's integer values to see it. The sibling tasks and activities use the same pattern, and a comment in the back-press handling that explains "0 is View.VISIBLE and 8 is View.GONE" shows the numbers already need explaining. I will use View.VISIBLE here and import android.view.View, since this file does not import it yet. The behaviour does not change, because the constants hold the same values.

I am doing this across the whole package rather than only in this task: HideSubscriptionTabsTask, ExpandMenuTask, SupportActivity, ResetFormClickListener, and the getVisibility comparisons in BaseActivity. Once the code reads as intended, the comments translating the numbers can be trimmed. No new test is needed beyond confirming the build and that the tab switching still shows both views.